The class that forwards screen on, screen off and screen-on-user intents to the registry's callback is called `EventListenerRegistry$4`. That name says nothing about its role and reads like an anonymous inner class. It needs a descriptive name so the listener setup in `EventListenerRegistry` is easy to read and maintain.

Today the `EventListenerRegistry` constructor fills its `listeners` map with three instances of `EventListenerRegistry$4`, one each for `ScreenOn`, `ScreenOff` and `ScreenOnUser`. Each instance gets the registry, the callback and the event type. That class is a `SuccessCallback<Intent>` that holds those three values. It is meant to pass the matching event type on to the callback. It does no work specific to one registry instance, so a standalone class with a purpose-driven name fits. I am naming it `GenericEventForwarder`, since it forwards a `GenericEventType` to an `ICallback`. The `$` form is unclear and hard to search for.

This is a pure rename. Behaviour must not change: the same three keys get the same constructor arguments, in the same order. The class also refers to its own name in a cast inside its decoding path, and that cast has to follow the rename. I am also dropping the `registry2`-style parameter suffixes. Other references to the old name in the project still need a look. A test should check that each of the three event types maps to a forwarder that reports its own type to the callback.